The reward nominal list screen depends on helpers from bare, unqualified packages (a nominal list adapter and a list item decoration) that are being moved out of the app. The screen should keep the same row spacing using the app's shared spacing decoration. Callers should also have one obvious way to open it for a merchant, stating whether that merchant is an e-wallet cash-out.

Right now the activity imports NominalListAdapter from a bare adapter package and ListItemDecoration from a bare decoration package. It sets up rvItem with the adapter, a fixed size, and ListItemDecoration(1). Sibling screens such as the ticket list are switching to the shared SpacingItemDecoration in the claim package, and I want this screen to use it too. SpacingItemDecoration.create(this, 1) takes the spacing in dp and converts it with display density. With includeEdge left false and edge at 0, it puts one dp between rows, no gap before the first row, and no gap after the last. The orientation check makes it work for vertical and horizontal lists. I still need to check that ListItemDecoration(1) meant 1 dp with no outer spacing, so the look stays the same. The adapter import goes away, so I need to confirm the adapter type resolves from somewhere else, probably a class in the project's own package.

For launching, each caller currently has to build the Intent by hand with the "EXTRAS_SELECTED_MERCHANT" and "EXTRAS_IS_CASHOUT" keys. I'll add a companion start(context, merchant, isCashout) so those keys live in one place. That needs an android.content.Context import. I should check that the keys match what the activity reads in onCreate, and that callers move to the new helper. A test should pin down that the started Intent carries both extras and targets RewardNominalListActivity. It should also check that the first and last rows get zero outer offset while rows in between get 1 dp times density.